The presenters cast their views to the support-library RxAppCompatActivity when they bind requests to an activity lifecycle. Activities built on the framework RxActivity no longer match that cast. Lifecycle-bound requests should work with RxActivity-based screens, and the docs should describe RxActivity.

In TSXServerOutletsPresenterImpl, the server-outlets request is sent with the view cast to RxAppCompatActivity from rxlifecycle2's support components, along with the request body. If the view's activity no longer extends that class, the cast fails when the request runs. The cast has to name the class the activities actually extend, com.trello.rxlifecycle2.components.RxActivity. The model method that takes this argument probably needs its parameter type changed to match, and I still need to check that. I could accept a plain Context, as several models already do, but that would drop lifecycle binding for these calls. I only change the type.

The same swap has to go into every presenter using this pattern: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. Model comments that mention RxAppCompatActivity should be updated as well. Any leftover support import will still compile, so I need to search for them. A test should open each affected screen and check that its request runs without a ClassCastException.